The takeover workout presenter still reads and writes workout manager, connection manager and build utility state through Java-style getter and setter calls, such as getSelectedProgramConfig(), setVideoId(...) and getBuildFeatureCapabilities(). Those collaborators are being reworked so that this state is exposed as Kotlin properties, and code that calls the old accessor methods will probably no longer compile against them. The presenter should use the property forms for the selected program config, completion observable, video id, video, build capabilities and machine-disconnect stream. Every behaviour must stay exactly as it is today.

The presenter interface reads a number of workoutManager values through explicit accessor calls. The radio-driven start path returns early when getSelectedProgramConfig() is null. Completion handling subscribes to getWorkoutCompletionDataObservable(). clearVideo, updateVideoId and updateVideo push values through setVideoId and setVideo. shouldPlayIntervalChangeAudio checks getVideoId().isNullOrBlank() together with isEtwFrameWorkout. observeScreenStates bails out unless buildUtils.getBuildFeatureCapabilities().usesJrnyLauncher is set. handleMachineDisconnect chains from connectionManager.getMachineDisconnected(). Related code is moving toward Kotlin property syntax: the contract now reads workoutManager.selectedProgramConfig and workoutManager.video, and the start-workout utilities read buildUtils.buildFeatureCapabilities. This presenter needs to match so that everything uses one style and builds against the reworked types.

The rewrite is mechanical. A getX() call becomes a read of x, and setX(v) becomes x = v. Nullability has to stay exactly as it is. The `?: return` guard on selectedProgramConfig keeps its early exit, so nothing starts when no program is selected, and the radio state recorded before it is unaffected. machineDisconnected keeps its safe-call chain with subscribeOn and observeOn. clearVideo still assigns null to both videoId and video. I am not turning the presenter's own helper functions, such as updateVideo, into properties. Only the calls to other objects change, so the presenter's public surface stays the same for its callers.

The rework does not all go one way. Elsewhere, some members move from property access back to method calls, for example connectionManager.isAutoAdjustCapable() and musicManager.isBlocked(). So I cannot assume a getter or setter is now a property just from its name. For each member I touch here, I still need to check its declaration and confirm it really exposes a property of the matching name with a setter where I assign. videoId and video on workoutManager must be var for the assignments to compile. In the interval-audio check, videoId must also keep a nullable String type, or at least one that isNullOrBlank accepts, so the check behaves as before. Other implementers and callers of the same managers may need the same treatment. The fragments are already switching to presenter.parentScreen and similar property reads.

Because the intent is no behaviour change, tests should pin down what already happens. With no selected program config, the radio path starts nothing. clearVideo leaves workoutManager's videoId and video both null. Interval audio plays only when videoId is null or blank and the workout is not an ETW frame workout. Screen-state observation does nothing on builds that do not use the JRNY launcher. The completion subscription still disposes itself after the first event.